On the status tabs screen, the pager adapter built when the fragment is first created is kept and reused after rotation or other configuration changes, even though the view, and probably the context the adapter holds, are new. The adapter should be fresh for each new view. The remembered tab should also always match the page the pager actually shows, including after clamping or an auth change.

The fragment sets retainInstance to true and creates StatusesPagerAdapter once in onCreate, passing it childFragmentManager, authManager, the current context and tagId. When the view is recreated after a configuration change, the same adapter is attached to a brand-new ViewPager. It probably still holds the old context and whatever page state it built for the previous pager, so stale pages or titles can appear. I want to build a new StatusesPagerAdapter in the view setup, before it is assigned to viewPager and before tabs.setupWithViewPager, because the tabs read the count and titles from it. The auth listener reads the pagerAdapter property, so it automatically notifies whichever adapter is current. I keep the onCreate construction so that the property is set before any view exists. The comment on retainInstance has to change, because only the selected index is retained now.

selectedItem can also drift from reality. A stored index of 2 while logged out is clamped by ViewPager to the last page, but the field keeps the unclamped value. After notifyDataSetChanged on an auth change, the page count may shrink and the pager may move. So I read viewPager's currentItem back into selectedItem in both places. Tests should check that a rotation gives correct tabs and keeps the selection. A stored 2 while logged out should leave selectedItem equal to the last page.